The profile settings (mode, compression, bass, treble, output gain, denoiser) accept any value they are given and do not reliably save each change. Out-of-range equaliser or gain values can reach the audio path, and a change made in the settings dialog can be lost. Profile settings should reject values outside their allowed ranges, write every accepted change to preferences straight away, and report the effective compression type when auto compression is on. The settings dialog must keep showing the stored values and keep writing the user's choices back as it does now.

The dialog built in adSettingsShow reads every value off profileSettings with plain property access. It checks the mode radio button that matches the stored mode, if there is one, sets the auto-compression switch, sets the manual compression bar and enables it only while auto is off. It then maps treb and bass from -1..1 onto 0..100, shows outputGain times 100 and shows denoiser as it is. The listeners write the reverse mappings back through property assignment. None of this code checks ranges. It trusts the settings object to accept whatever it is handed.

I am reworking the profile settings so they do that work. Each setter checks its range and throws IllegalArgumentException on a bad value. It persists under its preference key, for example "SP Bass" and "SP Compression AUTO". The compression getter gives 4 while auto is on and the GUI value otherwise, and the GUI value itself is kept. The profile object now exposes explicit get and set functions. setCompressionAuto, getCompressionType and getCompressionTypeGUI are separate operations with separate meanings, and an explicit call makes it plain that a write can throw and touches storage. So the dialog has to move to getMode/setMode, isCompressionAuto()/setCompressionAuto, getTreb/setTreb and the rest. The stethoscope-wide settings keep property syntax, and I am leaving them alone. Only the profile object changes shape here.

The conversion itself is mechanical: each read becomes a getter call and each assignment a setter call, with the same arithmetic. The 0..100 mapping for bass and treble stays. So does the truncating toInt, which means 0.333 shows as 66 and reads back as 0.32. The /100 for the amplifier and the rule that unknown radio ids leave the mode unchanged both stay too. The switch listener still toggles the enabled state of sb_compression alongside the write. The initial values are all set before any listener is attached, so filling the dialog does not echo writes back into preferences.

The edge cases come from the new validation. The bass and treble formula (progress - 50) / 50.0 stays inside -1..1 only if those seek bars top out at 100, so I need to check their max in the layout. The same holds for sb_amplifier: profile gain above 1.0 is rejected, so a bar whose max exceeds 100 would throw inside onProgressChanged and crash the dialog. I don't know the allowed denoiser range yet and need to compare it with that bar's max. A stored mode outside 1..3 still leaves no radio button checked, which is fine. Whether the getters themselves can ever return something out of range from old stored preferences is worth a look. The bar mappings would then produce odd positions.

Other call sites need the same treatment. Anything else that touches profileSettings by property must switch to the functions. The surrounding refactor also changes how fragments reach ExtApplication.deviceManager, player state constants and view lookups now that the synthetic view imports are gone. I'll make sure the project compiles across all of those, not just this file.

A Robolectric test should pin the contract the dialog relies on. An accepted value lands in SharedPreferences under the expected key. An out-of-range bass, treble or gain throws and leaves the previous value in place. Turning auto compression on makes getCompressionType return 4 while getCompressionTypeGUI keeps the chosen 3, and turning it off restores 3 and stores false. Because these settings are singletons bound to the first application in the JVM, I'd keep this as one test method per class rather than split it.